In the remote-settings list, the firmware-upgrade row shows a red point when the device has a newer firmware version. The problem comes when its row view is rebound. Each bind registers another listener on the device's new-version flag and never removes the old one. When a holder that once showed the firmware row is reused for a different row, it keeps reacting to the flag, and its red point can reappear on the wrong row. Rebinding should leave exactly one listener per firmware row. A reused row should stop listening and hide the red point.

Right now `convert` in `RemoteSettingValueAdapter` sets the value text. When the label equals the localized `FIRMWARE_UPGRADE` string, it shows the red point from `mRSDevice.isHasDeviceNewVersion.get()` and adds an anonymous `OnPropertyChangedCallback` that updates that holder's red point. Nothing records the callback, so nothing can remove it. Every rebind of the same holder piles up another callback on the observable. A holder recycled for a plain row still carries its old callback, which can set the red point visible on a row that should never show it.

The fix is to remember the callback on the row view itself, using `itemView.setTag(R.id.red_point, callback)`. At the start of each bind, if a tag is present, I unregister that callback and set the red point gone, then proceed as before. If the new item is the firmware row, it gets a fresh callback and the tag is replaced, so the count stays at one. If the item is any other row, it ends up with no callback and a hidden dot. A field on a custom holder would also work, but the adapter uses the stock `BaseViewHolder`, and a keyed view tag avoids changing the holder type. Reusing `R.id.red_point` as the key is convenient because it is already a resource id. The existing assumption that `setRSDevice` runs before binding still holds, since removal goes through `mRSDevice` too.

Edge cases are a first bind with no tag, which skips the removal, and a rebind to the same firmware row, which is a remove-then-add. Hiding the dot whenever a tag is present, before re-evaluating, is fine, because the firmware branch immediately sets it from the current value.

The test should take the firmware holder as a `BaseViewHolder` and count the callbacks on `isHasDeviceNewVersion` through the `callbacks` reflection helper in `UpgradesItemAdapterTest`. Rebinding it at position 1 must leave the count unchanged. Binding it to position 0 and then toggling the flag false and true, followed by idling the main looper, must leave the red point `GONE` and drop the count by one.